The app's confirmation dialogs (submitting a todo, choosing an approver, deleting a cost, clearing the cache, the update prompt) should all use the same SweetAlert style. The tests must still press confirm and cancel on these dialogs and check what follows.

Right now the `submit` helper and the approver step in `TodoTest` press dialog buttons by the platform ids `android.R.id.button1` (positive) and `android.R.id.button2` (negative). Those ids exist only in a stock `AlertDialog` layout. Some tests already wait for `ShadowDialog.getLatestDialog() instanceof SweetAlertDialog`. Once the app's dialogs become SweetAlert ones, which other files probably do, `findViewById` with the platform ids probably returns null, and `performClick` fails before any behaviour is checked. The fix is to look up the library's own `cn.pedant.SweetAlert.R.id.confirm_button` and `cancel_button`. I qualify them fully so it is clear they come from the library and not from the app's `R`. Calling `AlertDialog.getButton` is no use here, because `SweetAlertDialog` is not an `AlertDialog`.

The same swap is needed wherever the tests confirm a dialog: `MultitermTest`, `StartLoginTest` and `MainTabsTest` (update and both cache-clear clicks). The approver dialog needs a look to confirm it actually offers a cancel button. The assertions stay as they are and pin the outcome. After confirming, the toast reads "业务处理成功,返回其他业务" and the activity finishes. Cancelling the approver prompt still routes WI1016 to wangfang and not to lina.